After an update downloads, the in-app updater fails to open the APK in the package installer on newer Android versions. The app hands the installer a raw file path, which the system rejects. Users see no install prompt and cannot finish updating through the app. Downloaded updates should open in the installer reliably.

Right now `install` in DownloadBuilder builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive MIME type, adding only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI to another app in an intent throws FileUriExposedException. That is a RuntimeException, so the existing catch around `startActivity` probably swallows it. The installer never shows.

The fix is to get a content URI from `FileProvider.getUriForFile` using the authority `context.getPackageName() + ".fileprovider"`. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. This only works if a provider with that authority is declared in the manifest, and its paths XML must cover the directory where the APK is saved. I still need to check both. If the file falls outside the configured paths, `getUriForFile` throws IllegalArgumentException before the try block. Installing from unknown sources on Android 8 and later probably needs REQUEST_INSTALL_PACKAGES as well. A test should check that the intent carries a content URI and the read-grant flag.